The position-level ad loader still extends the old loader base class and overrides that class's method names and fields. The shared loader hierarchy has since moved to a different base class with a renamed API, so this loader either fails to compile or its overrides are never called. I want it to work under the current base class. Gating on whether the ad loader may load, inserting and reporting loaders, and the log prefix with position key, page path and bid identifier should all keep working. Position ads depend on this and should not quietly stop loading.

Right now `PositionAdLoader2` extends `BeanAdLoader`. It overrides `canShowAd`, `isAdExpired`, `loadAd(AdLoader)`, `showAd(AdLoader)`, `shouldRetryLoad(AdLoader)` and `onActivityChanged(Activity, int)`. It reads `bidLabel`, `adView`, `buffer` and `logFlag` from the parent. In `loadAd` it asks `adLoader.canLoad()`. If that is false it logs and stops. Otherwise it passes the call up. In `showAd` it logs through `infoWithFlag`. Then, only when `adView` is non-null, it appends to `buffer`, calls `insertLoader(adLoader, false)`, reports the loader event and calls `insertSorted`. When `adView` is null it only reports. Either way it ends by calling the parent.

The loader hierarchy is now built on `AbstractAdLoader`, which uses different names for the same hooks. An `@Override` against methods that no longer exist will not compile. Worse, a rename that happens to compile would leave these overrides dead. So I am switching the parent class and mapping each hook to its counterpart there. `canShowAd` becomes `isReusable` and `isAdExpired` becomes `isExpired`. `loadAd` becomes `loadInternal` and the old `showAd(AdLoader)` becomes `insertAtHead`. `shouldRetryLoad` becomes `isSortedInsertable`, and `onActivityChanged` becomes `showAd(Activity, int)`. The state this class touches moves too: `bidLabel` to `bidId`, `adView` to `helper`, and `buffer` to `traceLog`. The new base appears to have no flag-taking log call and no `logFlag`, so the insert path uses plain `AppLogger.info`.

I could keep `BeanAdLoader` as a thin adapter that forwards old names to new ones. That would be one more layer that can drift, and it would hide which hook is really called. Renaming the overrides keeps the class honest about the contract it implements. Each super call must follow its method as well, so `loadInternal` calls `super.loadInternal` and `insertAtHead` calls `super.insertAtHead`. Otherwise the parent's own logic is skipped or hits the wrong method.

I need to keep the behaviour the same across the move. The `canLoad()` refusal must still stop delegation. The null check on `helper` must still choose between the full insert-and-report path and report-only. The super call must still run in both branches. There is one change in meaning I should check. The old `showAd` took a loader, and `showAd` now takes an activity and an int state. I should confirm that nothing still calls `showAd` expecting the old insertion behaviour. Other subclasses of the old base probably need the same migration, and callers using the old method names need a look too.

A test should pin down override dispatch through the new base. With `canLoad()` false, `loadInternal` must not reach the parent. With it true, it must. With a non-null `helper`, `insertAtHead` must call `insertLoader(adLoader, false)`, report the event and call `insertSorted`. With a null `helper`, it must only report. In both cases the parent's `insertAtHead` must still run. It is also worth checking that the log prefix is built from `bidId`.